The save-property flow in the gallery fragment packs everything into one block. It refreshes the auth token, builds an authorized JSON POST with its headers and retry policy, queues it, and handles the result, all nested together. Because of that, the authenticated-POST part can't be reused by other requests the fragment may need, and the success and error handling for saving is buried inside the token callback. I want the token-refresh-and-POST mechanics separated from what happens after a save, so it is easier to read and reuse. User-visible behaviour must stay exactly the same.

Today, after showing the "Saving the property" dialogue, the save method creates a RefreshToken with the activity and sets a HandleTokenExpiry handler. Inside onPostExecute it builds a JsonObjectRequest for Request.Method.POST with the url and params. That request carries anonymous success and error listeners and overrides getHeaders to attach the token. It then gets a DefaultRetryPolicy with a 15000 ms socket timeout and 1 retry, and is queued through VolleySingleton. Finally the token task runs on AsyncTask.THREAD_POOL_EXECUTOR. So there are three levels of anonymous classes, and the save-specific logic sits inside the token callback.

The problem is structural, not functional. Any other authenticated POST in this fragment would have to copy the whole token, headers, retry and queue sequence. The code also makes it hard to see what saving actually does on success: dismiss the dialogue, check the "status" flag, clear the cache, and route to ListingsActivity or RenterSearchResultsActivity based on USER_TYPE with clear-task, new-task and clear-top flags.

I'll pull the mechanics into a private helper that takes the url, the JSONObject params, a Response.Listener and a Response.ErrorListener. The save method then only supplies the listeners, keeping its existing bodies unchanged. The helper passes those listeners straight into the JsonObjectRequest constructor and keeps the getHeaders override, timeout and retry count as they are. I prefer this to a separate utility class because the request only needs a Context, and keeping it in the fragment avoids touching other files. It also doesn't rule out moving it somewhere shared later. Passing plain Volley listener types, rather than a custom callback interface, keeps the helper thin.

One detail is the context. The helper reads getContext() once, stores it in a final local, and uses it both for RefreshToken and for VolleySingleton.getInstance. Before, both used the activity. getContext() on an attached fragment probably returns that same hosting activity, so the behaviour should match. But getContext() can be null if the fragment is detached. I should check whether RefreshToken and VolleySingleton cope with that. Capturing the context up front at least avoids calling getContext() again later inside the async callback. The listeners still reference the activity variable from the caller, as before, so dismissing the dialogue and finishing the activity behave the same.

Nothing outside this fragment needs to change. The imports for Response, VolleyError, JsonObjectRequest and the retry classes are already in use. I just rename the local request variable, since it is no longer only for saving.

A test should check that a successful response with status true clears the cache, starts the correct activity for USER_TYPE 1 and for other values, and finishes the activity. It should check that status false, and also a Volley error, each dismiss the dialogue and show the "Something went wrong" toast. It should also verify that the queued request is a POST to the given url, carries the refreshed token in its headers, and keeps the 15000 ms timeout with one retry.